Several branches of the task dispatcher in DispatchRunnable use local variable names that describe something other than what the variable holds. In the spring animation frame step, a variable named for a minimum visible change actually holds the animator duration scale. The handler fetched from DynamicAnimation.holder() is called poolFor. A task queue is called app, and the call-guide overlay is called tapAvoid. This makes the code hard to review and easy to misread. Rename these locals to say what they hold, and tidy the repeated binding lookups, without changing any behaviour.

Each case in DispatchRunnable's run dispatch pulls values out of target or out of DynamicAnimation.holder() into locals. Several of those locals carry names that don't match their contents. In the animation frame branch, the value read from DynamicAnimation.holder().durationScale is stored as minimumVisibleChange. The comment right above it even explains that elapsed time is divided by the duration scale. So anyone reading "now - lastFrameTime divided by minimumVisibleChange" has to cross-check the source to see that it is really a time scale and not a value threshold. The finish branch has the same kind of problem. It calls the holder poolFor even though it uses it as the animation handler: it removes r from delayedStartTimes, nulls r's slot in callbacks, and sets listDirty.

Case 24 casts repo.taskQueue to TaskQueue, names the result app, and then casts it to SpeakEventStore to enqueue a MultiCallback. Case 25 names the CallGuideOverlay tapAvoid, apparently because the code searches for "avoid" in the bubble text, and fetches the binding three times into binding, binding2 and binding3 just to read one view from each.

The fix is pure renaming. The duration scale becomes durationScale, the holder in the finish path becomes animationHandler, the queue becomes taskQueue, and the overlay becomes guideOverlay. For the three binding reads I inline the cast and the property access: bubble, guide and arrow each come from (guideOverlay.get_binding() as OverlayCallGuideBinding). I considered hoisting a single binding local and reading all three views from it. That would be tidier, but it changes how many times get_binding() runs. Without checking its body I can't be sure it is side-effect-free, so I keep three separate calls, matching the current behaviour.

Every rename has to reach all its uses. durationScale is used in the zero check and in the division. animationHandler is used for delayedStartTimes, callbacks and listDirty. In case 25, guideOverlay is passed to the GuideLayoutListener constructor and to the three CallGuideOverlay.dpToPx calls for parentMargin, gap and pad. There are probably more uses further down case 25 that I need to find, because a missed one would either fail to compile or, worse, bind to some other identifier in scope. I'll search the whole case for tapAvoid before finishing. The names animationHandler and taskQueue must not shadow anything already in scope that later code depends on. TaskQueue is a type name, and a local taskQueue next to repo.taskQueue reads fine.

The edge cases stay exactly as they are. A durationScale of exactly 0.0f still yields Int.MAX_VALUE, so the spring jumps to rest. The callbacks entry is still nulled rather than removed, which keeps the outer loop index valid. Case 25 still returns early when guide's parent isn't a ViewGroup, when layout is pending, or when parentWidth, guideWidth or arrowSize is not positive. No condition or constant changes.

For tests, the behaviour should match before and after. A spring step at scale 0.5 should advance by twice the wall-clock delta, and a step at scale 0 should finish in one frame. Finishing an animation should null its callbacks slot and set listDirty. Case 25 should still either defer through a layout listener or position the guide and arrow within the margin limits. Whatever tests already cover these paths should pass unchanged, which is the real check that this is only a rename.